The home screen's blood-pressure chart is configured through short, unclear method and field names such as u0, O1(), E(), q0, A0, h, g, j0, e0 and a class c_2, rather than through the charting library's readable API. Nobody can tell from the code what the x-axis label count, position or text colour are, whether the right axis and legend are hidden, or how x values become date labels. The chart setup, the view model's data sets and the tests that read chart values should all use the library's named properties. The chart must look and behave exactly as it does now.

Today the fragment sets up the line chart through calls whose meaning I have to infer. When ChartEvent arrives, it installs an x-axis label callback through u0 and refreshes the data through E(). The setup block calls q0(3), A0(BOTTOM), h(colour) and g(false), builds a c_2 description with a_5 = false, and applies j0/e0 alignments to the legend. From the arguments, these are probably label count, axis position, text colour, enabled flag and legend alignments. The view model and the tests use the same kind of names for the data sets (O1(), P1(), H), the LineData constructor (m_2) and the date picker builder.

I map each one to the library's named API. The label callback becomes an IAxisValueFormatter assigned to xAxis.valueFormatter. The refresh becomes lineData.notifyDataChanged(). The axis settings become labelCount, position and textColor, the right axis and legend use isEnabled, and the description becomes a Description with isEnabled = false. I am not wrapping the chart in helpers, because assigning the properties directly keeps everything in one place and matches the library's documentation. For h0(false) on the x-axis and T(false) on the legend, I am not sure which property they set, so I leave them as they are and note them for a later look. I would rather not guess and silently change the chart's appearance.

The formatter logic stays the same. The index is value.toInt(), so 2.7 truncates to 2. It is bounds-checked against highDataSet.values.size, and the label is read from vm.dateLabels, which therefore needs at least that many entries. Anything out of range returns an empty string. The comment mentions O1(), so it has to be updated along with the code.

Changing this file alone won't be enough. The view model has to expose the same data sets using mode and values, build the chart data with LineData, and use the picker's setTitle, defaultMillisecond, maxTime, setDisplayType, setOnChoose and build. The tests then read highDataSet.values and lowDataSet.values. They should continue to check that the entries, the axis minimum and maximum, the formatter's labels (blank for unused slots), and the valueFormatter identity across activity recreation all stay exactly as they were.